The toggle row lambda that renders a checkbox item is hard to read. Its constructor takes parameters named str, str2, z, z2, function1, i and i2, and invoke copies fields into throwaway locals before calling checkboxItem. Readers have to map positions by hand to see which value is the title, which is the enabled state, and so on. I want it to read plainly, with meaningful names, and behave exactly as it does now.

ToggleLambda2 holds a title, subtitle, checked, enabled, icon, onCheckedChange callback, changedFlags and defaultFlags. Its invoke casts the first argument to Composer and calls ((Integer) obj2).intValue() without using the result. It computes changed as e0.p_2.x(changedFlags | 1), copies most fields into locals, and calls ComponentsKt.checkboxItem. The fields already have good names. Only the constructor parameters, invoke's arguments and the locals hide the meaning. So I will rename the constructor parameters after the fields they set, name invoke's arguments composerArg and changedArg, and pass the fields straight into checkboxItem. This keeps the argument order and the existing comment about the low bit. I am not adding a wrapper or a data holder, because the class is already a flat capture of the call's arguments. I will give ItemActionLambda, ChipLambda, SetIndexAction and SectionSelector the same treatment so the sibling classes read alike.

The one real behavioural edge is the unused unboxing of the second argument. Dropping it means a null or non-Integer changedArg no longer throws. The composer runtime probably always passes an Integer here, but the call sites still need a look. A test should invoke the lambda with a fake Composer and check three things. checkboxItem must receive the captured values in their original order. changed must equal e0.p_2.x(changedFlags | 1). defaultFlags must pass through unchanged.